The frame objects built from bitmaps in BitmapUtils2 no longer compile, because the frame type has renamed its orientation field to rotation. These helpers should populate the renamed field so that bitmap-to-frame conversion builds again and keeps reporting no rotation.

Two factory helpers in BitmapUtils2 wrap a Bitmap in a frame object. Each sets width and height from the bitmap, a stride equal to the width in pixels, format 3 for packed RGB at 3 bytes per pixel, and the bytes from bitmapToRgbBytes. Both also assign 0 to an orientation field. The frame class probably now names that field rotation, so these assignments need the new name. The value stays 0, since a bitmap decoded here is already upright.

I am only renaming, not adding a compatibility alias on the frame class. Keeping both names would let callers set one and consumers read the other. Other places that read or write frame.orientation, such as camera paths or native bindings that map the field by name, still need a look so nothing refers to the old field. A test should build a frame from a small bitmap and check that rotation is 0, format is 3, stride equals width, and the data length is width × height × 3.